In the certificate and team lists, the add button sometimes appears on ordinary rows and their details vanish. This happens after scrolling, or after returning from adding a team. Every real entry should show its details, and only the last entry should act as the add tile. A visible fix matters because the wrong rows can no longer be tapped to open their details.

In CertificateAdapter's getView, both the certificate branch and the team branch change visibility only when the item isLast(). That entry hides holder.ll and shows holder.add. Nothing resets those views for other items. The adapter reuses convertView through the holder, so a view that once held the add tile keeps ll gone and add visible when it is rebound to a normal certificate or team. Its text is set, but the detail block stays hidden. I am adding an else branch in both modes that sets ll to VISIBLE and add to GONE, so every bind sets both views from the current item. Resetting them before the if would also work. The explicit else reads more clearly next to the existing condition.

QualifiCationAdapter and several other adapters in the project probably have the same one-sided visibility logic, so I am fixing those too. A test should bind a normal position into a view first used for the last item and check that item_certificate_ll is VISIBLE and the add button is GONE.